The board and video applications are built on an in-house copy of the server API: adapter, client, connection and scope types under our own package, plus a helper for the connection of the current call. They cannot run on a real Red5 server, and the copy drifts from the real behaviour. Both applications and their support classes should use Red5's own API. Their tests should still cover connect rules, a lost client's user being dropped, board passwords, disconnect clean-up, and the video domain reports and leave message.

Today the board Application, the video Application, BxUser, BxBoardUser and BxClientService import the adapter, IClient, IConnection, IScope and RTMPConnection from our own org.renraren.server packages. They find the caller's connection through Host.getConnection(). The tests build RTMPConnection objects directly, pass the Application itself to Host.connect, set the current connection with Host.setConnection, and tear down with Host.disconnect(application, connection). Everything runs against our copy of the API, so nothing proves the code works on Red5's ApplicationAdapter, scopes and connection registry.

I am switching the imports to org.red5.server.adapter, org.red5.server.api, org.red5.server.api.scope and org.red5.server.net.rtmp. Where the code needs the caller's connection (storing and reading the boardPass attribute, and the userDomain attribute in BxClientService) it will use Red5.getConnectionLocal(). I could keep our helper as a facade over Red5. But that keeps a second API for the application code to depend on, so the applications should talk to Red5 directly. Host stays only as a test harness. It starts an application and hands back its IScope, it offers a connection type the tests can subclass (the board test's recorder now extends it), and it connects into and disconnects from a scope. Tests set the current connection with Red5.setConnectionLocal. Disconnect no longer takes the application, since the connection probably knows its scope.

Some test cases change meaning on Red5. A second connection that reused id "1" (or "8" in the video test) would probably clash with the first in Red5's own bookkeeping. The board cases now use a fresh connection id while still passing the same user id as a parameter, and the video case uses a fresh id for both the connection and the user. That way the refusal of a duplicate user, and the acceptance after the old one is gone, still test the application's user logic rather than the server's. To simulate a lost client, calling close() on a Red5 connection probably runs its full teardown. Instead I set its state to RTMP.STATE_DISCONNECTED. That leaves a stale user behind, which the next connect should drop, announcing onUserExit to the others. I still need to check that the application's stale-user check reads the connection state in a way this triggers.

The video test used to capture a java.util.logging handler for the "Video.leave" message. That assumption is tied to our copy. The Video.leave check now reads printed output, the same as the domain reports, so the log output has to keep reaching standard out.

Tests should pin down the following. Invalid host, empty host, a paid flag and a duplicate live user are refused. A disconnected user's slot is reclaimed with onUserExit. A board's author can join without checkBoardPass, another caller can join only after a correct checkBoardPass, and a wrong one still blocks joining. Disconnect leaves boards, sends onBoardExit, and drops the domain once the last user goes. The video domain reports still print. Other files that import the old packages, including the rest of the video application, still need the same update.